In ScreenLambda2, the row layouts store the result of RowLayout.rowPolicy in locals typed as the concrete RowMeasure class, not as the Compose MeasurePolicy interface. The rest of the UI code is moving to the interface type. These locals should be declared the same way so this file matches that convention and no longer depends on RowMeasure's concrete shape. Layout behaviour, spacing and alignment must stay exactly as they are.

Two places in this lambda build a row policy with RowLayout.rowPolicy: one with AlignmentValues.spacing(layoutEffectState) and LayoutTokens.centerVertically, the other with spacing 12 and LayoutTokens.top. Both assign the result to a local typed RowMeasure. That ties the caller to the concrete policy class, even though the following code only needs something that measures a layout. Other UI files are making the same move. The column and row policies in ModelPickerContent are being retyped to MeasurePolicy, and a shape local there becomes RoundedCornerShape, so the aim is consistent, interface-level typing.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare both locals with that type. I'm leaving the calls themselves alone, so arguments, composer flags (54 and 6) and evaluation order all stay the same. Another option would be to change rowPolicy's declared return type and keep RowMeasure as a subtype, but that changes a shared helper. Widening the local type is the smallest step. It works only if RowMeasure implements MeasurePolicy, which I believe it does but need to confirm. I also need to check how measureResult4 and rowMeasureResult2 are used later. Any access to RowMeasure-specific members would stop compiling and would need a cast or a different approach.

Once nothing else in the file refers to RowMeasure, its import can probably go. Nothing changes at runtime. The check I want is that the file compiles and both rows still render with the same spacing and vertical alignment.